The reminder scheduler, like much of the codebase, compares the SDK version against bare numbers such as 31. Readers have to recall that 31 means Android 12, and searching for every Android 12 gate is unreliable. Every version check should use the named platform version constants, and behaviour must stay exactly the same.

In ReminderScheduler, two branches compare Build.VERSION.SDK_INT against the literal 31 before calling canScheduleExactAlarms, because that method exists only from API 31. In the slot path, the check chooses an inexact set() whenever the AlarmManager is missing or exact alarms are refused. In the snooze path, it chooses setAlarmClock whenever exact alarms are allowed, and it treats pre-31 devices as allowed. I replace 31 with Build.VERSION_CODES.S, which has the same value, so neither branch changes. I leave the null checks and the nested ternaries as they are. Keeping the edit purely cosmetic keeps the review trivial.

The same literals appear throughout the project: 26, 28, 29, 30, 33, 34 and 35. They map to O, P, Q, R, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. I convert them all in one pass so the style is consistent, and I take care that every comparison operator stays exactly as it was. Because the values are identical, no new test is needed. The existing scheduling tests on both sides of API 31 should still pass unchanged.